On the pattern screens, tapping the ask button or the button on the incorrect panel should open the result dialog. Today that wiring depends on the layout naming a handler method on the activity. This is fragile now that answer buttons are also used by the new training pages. The buttons should keep working however the layout is inflated.

Right now BasePatternActivity exposes a public onClickResultDialog(View) that only calls showDialog(RESULT_DIALOG). Nothing in the class calls it, so it is probably reached through android:onClick attributes in the layouts. That kind of hookup is resolved by reflection against whatever context inflates the view. It fails at click time, not compile time, if the host lacks the method. The new training pages, built from fragments with their own IncorrectButtonClickListener, make that risk real. My plan is to drop the reflective method and, in onCreate right after setContentView(getLayoutResId()), attach one shared listener to btn_answer_dialog_ask and btn_answer_dialog_incorrect_hyouji.

The edge case is that every subclass layout must contain both ids, or findViewById returns null and onCreate crashes. I need to check each getLayoutResId implementation. The android:onClick attributes that point at onClickResultDialog probably have to come out of the layouts too. A test should call performClick on each button and assert that the result dialog is showing.